Reopening the security center misbehaves. Restoring the stored unlock mode when the screen shows seems to fire the switch handlers, so just opening it may save a mode again. Choosing a new mode also appears to save a disable for the old one. The intended behaviour: reopening shows the stored mode and saves nothing. Picking another mode replaces it on both the phone and the server, and the next launch goes to that mode's unlock screen. A server rejection leaves the stored choice in place. Separately, the "本机" button in the device list must show its text in full.

Today `AuthModeFragment` binds its switch listeners in `onActivityCreated`. `onResume` runs later and restores the stored `verification_mode` by calling `setChecked` on every switch. Because the listeners are already attached, restoring the state probably goes through the same save path as a user tap, so reopening the screen can send a change nobody asked for. The swap path has a second problem. When a switch is turned on, the old `selectedSwitch` is unchecked while it is still recorded as selected. Its listener probably reads that as the user turning off the active mode and saves a disable before the new mode is stored.

I could add a "restoring" flag for the listeners to check, but detaching them is simpler. At the start of `onResume` I set every switch's listener to null, restore the checked state, and then call `bindSwitchListeners()` on both branches, the stored-index branch and the -1 branch. The call in `onActivityCreated` goes away. For the swap, I assign `selectedSwitch` to the new switch before unchecking the old one. The existing comment about `findCheckedIndex` still holds, because the old switch is still unchecked first.

The existing test only covered a rejected gesture click in the screen as first opened. I want it to open the security center a second time through `open(main, R.id.rl_safe)` and let the app's requests settle. Polling with `until` cannot prove that nothing happened, so I'll add a small helper that sleeps and idles the main looper a few times. After settling, the test checks three things. The finger switch is still checked. `appWakeUpType` on the fake server is still "password,finger". The stored mode is still 0.

The test then clicks gesture and checks that finger is no longer checked, that the server has "password,gesture", and that the stored mode is 2. `AuthNavigator.routeOnLaunch` should open `AuthGestureActivity`. Finally, after renaming the user so the server answers "用户不存在", a click on finger must leave gesture checked and the mode at 2. In the device test, I'll also assert that the own row's button has at least one line height of room inside its padding. The layout fix for that button lives elsewhere and still needs a look.